When a cached cart has no items, the prefill screen (CheckPrefilDataActivity) fetches the cart from the server first. If that fetch fails, either because the server answers with an error or because the network call itself fails, nothing happens except a log line. The user is left on a screen that never moves on. Instead, the user should see what went wrong, and the screen should close.

Right now CheckPrefilDataActivity looks up the cart in CartCache. If the cart's items are empty, it calls getCart on the API. On a successful response it saves the cart and calls startPrefillFlow. An unsuccessful response falls through with no else branch, and onFailure only writes to Log.e. In both cases the activity just sits there with no feedback and no way forward. The comment above the block even says a failed fetch is only logged, so that comment has to be updated to describe the new behaviour.

I'll add an else branch for the non-success response. It hands apiResponse to CartHelper.showErrorResponse so the server's own error is shown. In onFailure I'll keep the log line and also call CartHelper.showNetworkError. Both paths then call supportFinishAfterTransition, which closes the screen the same way a normal exit would. Retrying is an option, but it would loop on a cart the server keeps refusing, so I'm not doing it. The CartHelper methods should be checked to confirm they post the message in a way that is still visible after the activity finishes, probably a toast. A test should cover both failure paths and assert that the message appears (ShadowToast fits if it's a toast) and that the activity is finishing.